When a newer version is found, the update prompt shows a fixed Chinese title, message and button labels that cannot be translated. The same goes for the image-load error message. These texts should come from the app's string resources so that the app can be localized and its copy kept in one place.

Right now `DialogHelper`, in its `Handler.Callback` path, compares the installed `versionName`, parsed as a double, with `UpdateInfo.getVersion()`. When the latest version is greater, it builds an `AlertDialog` whose title, message and both button labels are hardcoded Chinese literals, and the message is built by string concatenation with `latest`. Because of this the strings bypass Android's resource system, so no locale can override them.

I will import `com.peltetec.ui.R` and pass resource IDs to `setTitle`, `setPositiveButton` and `setNegativeButton`. I will use `context.getString` with a format argument for the message, so translators control where the version number goes. The message resource therefore needs a placeholder that fits a double, probably `%s` or a float specifier. The new string entries have to exist in the default values. `ImageZoomDialog` gets the same treatment for its load-error text. A test should check that the dialog shows the localized strings, with the version number in the message.